The collection list's double-column item still wires its click and network callbacks with Java lambda syntax, as do the single-column item, the product detail screen and the order item. The project needs these screens to stop relying on lambdas and method references, probably so they build under a toolchain without lambda support. Behaviour must not change. Tapping the heart still toggles the favourite on the server and updates the icon, the bean and the toast only on success. Tapping the card still opens the product detail for the product currently bound.

Today `setData` attaches two lambdas: one on `mCollectCTV` that calls `onCollectClick(product, view)`, and one on `itemView` that calls `onItemClick`. `onCollectClick` branches on `product.mark`. It passes further lambdas to `NetworkUtils.unFavoriteProduct` or `favoriteProduct`, and those forward the returned `BaseBean` to `onUnfavoriteSuccess` or `onFavoriteSuccess`. All four handlers are private, so the lambda bodies only work because they sit inside the class.

I'm replacing each lambda with a small named listener class. Each one is built with the view holder and the product and delegates back to the same handler. That matches how `CollectionSingleVH`, `ProductDetailActivity` and `OrderItemVH` are being converted. Anonymous inner classes would also avoid lambdas and keep the handlers private. I'm using separate classes to stay consistent with those files. The cost is that the handlers can no longer be private. I'm dropping them to package-private, as `toggleFavorite` already is in the single-column holder. The listener classes therefore have to live in the same package.

The behaviour to keep is the capture. Each listener must hold the product it was built with. Because `setData` builds fresh listeners on every bind, a recycled holder still acts on the product it currently shows. `mark` still flips only inside the success handlers. No failure listener is passed, so a failed request leaves both the icon and the bean untouched. I'm not changing that here.

A test should check the following. With `mark` true, a click on `mCollectCTV` calls `unFavoriteProduct` with `majorProductId`. Its success sets `mark` false, unchecks the view and shows the cancel toast. With `mark` false, the mirror path runs. A rebind followed by a click uses the newly bound product. The item click opens `ProductDetailActivity` with that product's id.